Robolectric tests for the supervisor advisor form can leave background tasks running when a test ends. Their results then land during whatever test runs next, which makes the suite order-dependent and flaky. Each test should finish cleanly before the next one starts.

The setup in SupervisorEditNewAdvisorTest signs in, opens the new-advisor form from the list, and waits with Ui.waitFor only until the roles spinner has an adapter. Any other background work the screen starts may still be pending when a test method returns. Nothing drains it at teardown, so results can arrive late and touch the next test's state. A new test in another class is about to make the agenda path report a connection error, and that makes this kind of leak more likely to show.

My plan is to add an @After method, finishTasks, that calls Picker.waitForTasks, the same helper the tests already use to settle work. Adding a waitForTasks call at the end of each test would be easy to forget; one teardown hook in each screen's test class is harder to miss. I will apply the same hook to the other supervisor and schedule test classes, and to the new product management test. This needs the org.junit.After import. The existing tests should then pass no matter which order they run in.